The wholesale helper classes have constructors with parameters named i, i2, str, z and so on. Readers cannot tell which argument is which without reading the body, and swapping two ints or strings is easy. Give the parameters descriptive names so that call sites and reviews are clear.

WholesaleSwitchSpecCurrencyFunc takes the presenter, a CurrencyBean and two ints named i and i2. The constructor stores them into specType and currencyType. Right now the only hint about their order is the Javadoc, which says that after the bean the order is specType, then currencyType. Since both are ints, a caller who swaps them would compile without complaint. Naming the parameters after the fields they fill makes the order plain in the signature and in IDE hints. Sibling classes such as WholesaleSwitchCurrencyFunc and WholesaleSearchSubscriber have the same problem, so I'm renaming those the same way.

This is only a rename. Types, order and assignments stay the same, so no callers need to change, and the existing Javadoc still matches. I'm keeping the ints rather than adding a wrapper type or a builder, because that would be more churn than this small fix calls for. When the parameter name matches the field, the assignment has to say this. explicitly, which it already does. I'm not adding a new test. Any existing test that builds the func with distinct spec and currency values and checks what the presenter receives still covers the order.